The provider class that hands out BankDao from SignalDb still implements and accepts opaquely named factory and provider types, c_2 and f_2. It should use the standard Dagger factory and javax.inject provider types, like the other providers, so readers can recognise it and the codebase stays consistent.

SignalDbProvider currently implements c_2 and holds a f_2<SignalDb> dbProvider, which it takes through its constructor alongside a ByteListUtils module that it does not store. The names c_2 and f_2 are unclear. From how they are used, they behave like Dagger's Factory and javax.inject's Provider: something with a get() that yields the dependency. The same rename is going through the other providers, such as BankApiProvider and the view-model factories, so this class should match them. I'll replace the imports and switch the interface to Factory and the field and constructor parameter to Provider<SignalDb>. The constructor shape stays the same, so callers that pass a provider keep working, provided the objects they pass are compatible with Provider.

Anything still constructing SignalDbProvider with an f_2 instance needs a look, probably in the generated component wiring. It should be checked that no remaining code depends on c_2 or f_2 after the switch. A test should confirm that get() still returns the BankDao taken from the supplied SignalDb.